The test that checks a userinfo scheme link opens that user's profile is unreliable. When other tests set up routing first, the link navigates against an old Application rather than this test's, so the check can fail. The test should pass no matter what ran before it.

Right now the test calls UxRouter.setup(false, app) with the Robolectric Application and then hands "kilaaudio://userinfo?uid=5" to PersonSchemeHandler. The link probably navigates without a context, so ARouter falls back to the Application it was first initialised with. ARouter keeps that Application across tests, so if an earlier test set it up, navigation runs against that test's stale Application. Then this test's started-activity check never sees UserProfileActivity.

Setting up again is not enough, because ARouter appears to ignore a second init once it has one. So I call setup, call ARouter.getInstance().destroy() to drop the old state, and call setup again so the new app is the one it keeps. The first setup is there so destroy always has an initialised instance to work on. I'm also passing true instead of false. Probably that is the debug flag, and I assume destroy needs debug mode, which still needs a check. A short comment will explain the order. The test should still confirm that the link is handled and that the profile for uid 5 is started on this test's app.